The registration test in PortalTest fills the form fields by reaching into the activity's view hierarchy and setting text on EditText widgets directly. The rest of the test drives the UI through the host's scripted steps. Field entry should go through that same step mechanism, so the test exercises input the way the harness does and reads consistently from start to finish.

Right now, after "click Register" returns the RegistrationActivity, the test builds a table of tag/value pairs. It calls findViewWithTag on the form's decor view, casts each result to EditText and calls setText. It does the same again later to correct the user name to "danawhitfield". This bypasses host.step. Every other interaction goes through it, so this is the only place that needs the android.widget.EditText import and depends on view internals. If the harness does any bookkeeping per step, such as refreshing screenText, typed values never pass through it.

I'll replace both spots with host.step("type <tag> <value>") calls, keeping the same tags (1176531–1176536) and values. The name "Dana", for example, becomes "type 1176531 Dana". The loop then collapses to an array of "tag value" strings. I'm assuming the host already understands a "type" command that takes a tag and then the text, probably splitting on the first space. That needs a check, and it would matter for any value containing a space. None of the values contain spaces. The assertions stay as they are: "Invalid User Name" for "dana", then the success message and the return to PortalMainActivity. Once nothing uses the EditText import, it goes.